The renew-discount options in the member join mode dialog show labels like "0.51折" when they should read "5.1折" through "9.9折", the way the picker labels them. An owner choosing a renewal discount sees a misleading figure, though the discount factor applied is correct.

Right now `initView` fills `mDiscountFloatArr[i]` with `(i + 51) / 100F` for indices 0 to 48 and builds `mDiscountStringArr[i]` by appending "折" to that same factor. The factor is right for calculating a price, but 折 counts in tenths, so 0.51 has to be shown as 5.1折. The label is wrong only because the string is built from the multiplier instead of from the 折 figure. I'll compute the label directly as `(i + 51) / 10F` and leave the float array as it is. Deriving it by multiplying the stored factor by 10 could add float noise. Index 49 still stays "无折扣" with a factor of 1. I'll also fix the comment above the loop.

Whole-number cases like index 9 will probably print with a trailing ".0" (for example "6.0折"). I need to check whether the picker shows those values the same way. A test should check the labels at index 0, 48 and 49, and also confirm that the factors are still 0.51, 0.99 and 1.